In the product comment list adapter, the comment and reply image grids each get their adapter through a throwaway local `la` variable. Binding reads more heavily than it needs to. I want the same behaviour with tidier bind code, and each row's grid should still show only that row's images.

In the bind path, when a comment has images, the code builds a `listImage` of picture entries. It then creates a `PictureAdapter(context, listImage, false)` into a local `la` and passes that to `holder.gv_commentImage.setAdapter`. The reply branch does the same for `holder.gv_reCommentImage`, after setting `p.Source = 1` on each entry. Neither `la` is used anywhere else, so the variables only add noise. Two variables with the same name in nearby scopes also make the reader check whether they refer to the same thing.

I will pass the new `PictureAdapter` straight into `setAdapter` in both places. Construction and arguments stay identical. A fresh adapter is still created on every bind, which the existing comment says keeps each grid in step with its own row. Caching the adapter on the holder and swapping its data would avoid the allocation, but that changes behaviour, so I'm not doing it here. The `else` branches that hide the grids with `View.GONE` are untouched. No other code depends on `la`. A test would only need to confirm that a recycled row still shows its own comment and reply images.